Several Robolectric tests each carry their own copy of the same poll-until-done loop that idles the main looper. PromotionTest is one of them. These copies should share a single helper so that changes to the waiting behaviour happen in one place and the tests stay consistent.

Right now PromotionTest has a private waitFor. It loops until done() holds or 10_000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. The same loop appears almost word for word in the other tests, and each copy can drift on its own. VerificationCodeTest already uses 20_000 ms and 50 ms. So I'll put one waitFor on AppDriver, with a timeoutMs defaulting to 10_000, and have it call AppDriver's own idle() between 20 ms sleeps.

I'm keeping the private waitFor in PromotionTest as a one-line delegate, so call sites inside the test body stay as they are. Because the default timeout and sleep match the old values here, its behaviour should be unchanged. The Looper import is no longer needed. I still need to check that AppDriver is imported or reachable from this package. I also need to check whether shadowOf is still used elsewhere in the file before I drop that import. The existing test should pass unchanged.